In the attach-photos grid, headers and other full-width rows are hard-wired to span three columns. On configurations where the gallery uses a different column count, those rows do not fill the row correctly. Full-width rows should always span the whole row, whatever the configured column count.

In initAdapter the column count comes from the gallery_num_columns integer resource, and the column width is computed from it. The SpanSizeLookup's getSpanSize, however, returns a literal 3 for any view type other than 1. The code comment says everything except view type 1 spans the full row, so the intent is full width. When the resource resolves to something other than 3, for example on tablets or in landscape, those rows get the wrong span. With fewer columns, 3 is larger than the span count. With more, the header covers only part of the row. The fix is to return numColumns. Because the anonymous inner class captures it, I have to make numColumns final.

I could ask the layout manager for its span count at call time. Using the same resource value that sizes the grid keeps a single source of truth, though, and avoids an extra lookup. Single items (type 1) still span one column. A test should check that, for several column-count values, non-type-1 positions span exactly numColumns and type-1 positions span 1.